When the login profile is saved, the account and password strings are each converted to bytes twice: once to size the output buffer and again to encrypt them. Each should be converted only once, so buffer sizing and encryption clearly work on the same bytes. The written profile file must stay exactly as it is.

Right now the save path in LoginActivity calls account.getBytes() and password.getBytes() inside the Math.max expression that sizes buffer. It calls them again as arguments to encryptCredential with tags 1 and 2. Each call re-encodes the string with the default charset. The result is the same each time, but a reader has to check that the length used for sizing matches what gets encrypted. I'll compute accountBytes and passwordBytes once, just before the buffer is allocated, and use them in both places. This matches the other cleanups going in now, which remove repeated escaping and splitting of the account records.

Nothing else should change. The Math.max(200, 16 + …) floor stays. The header ints at offsets 0, 4, 8 and 12 stay, and so do the write offsets built from encryptedAccountLength. accountLength and passwordLength are defined elsewhere, and I'm leaving them alone. A test should save a profile and confirm the file bytes are identical to before, and also that loading it back gives the same account and password.